The cloud drive list's fast scroller is wired through an older paging/decorator contract. It should use the shared scrollbar component, whose thumb shows for the list based on whether the fragment has more items. The multi-purpose holder still speaks the old condition and event interfaces and needs to follow.

AnchorHolder wraps one Object and implements several interfaces. Each method casts value to the type that interface expects. Today it implements LoadMoreHelper.Condition through hasMore(), which returns CloudDriveFragment.hasMoreItems, and EventDispatcher.Event. CloudDriveFragment is moving from RecyclerViewDecorator to RecyclerScrollbar. It will set thumbDrawable, autoHide = false, and listener = new AnchorHolder(this), then call attach(). That listener has to be a RecyclerScrollbar.StateProvider, whose single method is isEnabled(). So I swap the interface and rename the method, and keep the same cast and the same field.

I am also moving the event interface to ListenerSet.Event, the same way CallbackAdapter3 now does. I still need to check that no remaining caller builds AnchorHolder for the old EventDispatcher or LoadMoreHelper paths. The LazyMessage implementation stays as it is.

A test should pin down that isEnabled() on a holder wrapping a CloudDriveFragment mirrors hasMoreItems. Calling it through any other interface would hit a wrong cast, as the class comment warns.